AspectRatioImageView measures wrongly in three cases. Inside a ScrollView, where the height is unspecified, a view that fits its height collapses when it should get a sensible size. With width-only fitting under a narrowing ratio view, the height follows the narrowed width but the view still reports the full width. A view whose ratio view is not among its ancestors crashes once it is attached to a window. All three should measure correctly.

Today onMeasure divides the spec sizes by the drawable's intrinsic sizes without checking the spec mode. Under a ScrollView the height mode is UNSPECIFIED and the spec size is probably 0. That makes ratioHeight 0, and the smaller factor collapses the image. I will let an unspecified side set no limit. It takes the factor of the other side, and with both sides unspecified the factor is 1. For fitHeight or fitWidth alone, an unspecified fitted side should fall back to super.onMeasure. In the fitWidth branch the height already follows the narrowed width, but the untouched widthMeasureSpec goes to super. When width is below the spec size minus padding, I will pass an EXACTLY spec built from the narrowed width. fitHeight gets the matching change.

The crash comes from the ancestor walk, which casts every getParent() to View. When the ratio view is missing, the walk goes past the content root to a parent that is not a View and throws ClassCastException. The walk should end there instead, and the view should keep the whole space. The tests pin down four cases. Width-only fitting under a ratio view should report the narrowed width. A view attached to an activity with no matching ancestor should measure to the full space. With an exact width and unspecified height, a view fitting both sides should scale the image up to the full width. A view fitting only height should keep its intrinsic height.